The text-editing dialog and the page view model it observes use unclear lifecycle names: a factory called k0_2, live-data fields typed as M_2, a saved-state parameter typed as Z_2, and one-letter calls such as j and b. The observer wrapper the dialog passes to its twelve subscriptions also has a name that reads like the lifecycle library's own Observer. Anyone reading or changing the dialog has to guess what each piece is. I want this code to use the standard lifecycle names, so it reads plainly and is easier to maintain, with no change in behaviour.

Right now TextEditDialogFragment picks a view model based on the host activity. For an EditVideoViewModel host it reads durationLiveData into currentItem. For a QuaveRioActivity host it reads QuaveRioViewModel's percentLiveData. Any other host leaves currentItem null. Both lookups go through ViewModelProvider(requireActivity(), k0_2()). After that the fragment subscribes to twelve live-data fields on its own viewModel, from titleLive through spacingLive. Each subscription is an Observer(4, FragmentCallback(this, n)), with n running from 0 to 11, and the code works.

The problem is readability. k0_2 is only clear from where it sits: it is the second argument to ViewModelProvider and takes no arguments, so it acts as the plain no-argument instance factory. I'll write that as ViewModelProvider.NewInstanceFactory. The observer type is imported from app.actions under the bare name Observer, which is easy to mistake for androidx.lifecycle.Observer even though it takes an int tag and a callback. I'll point the import at app.audio.select.ObserverWrapper so the name says it wraps a callback. I'm not turning the twelve subscriptions into lambdas, although that would look tidier. That would change how dispatch goes through FragmentCallback's index switch and would widen the change far past renaming. The constructor arguments, the tag 4 and the indices 0 to 11, stay exactly as they are.

The dialog's fields come from PageViewModel, so that class has to move too. Its M_2 fields become MutableLiveData and its Z_2 parameter becomes SavedStateHandle. The b(...) reads of edit_mode, time_max and media become get(...). The writers of those fields all call j(...), and it becomes setValue(...) in PageBarListener, PageSettingsUpdater and PageCheckedListener. Probably more callers and other users of the old names exist, so I need to search the project for each one. I also need to check whether anything still depends on the app.actions class before deciding whether it stays.

The factory swap carries the main risk. NewInstanceFactory creates view models through a no-argument constructor. EditVideoViewModel and QuaveRioViewModel presumably already satisfy that, since the current factory appears to do the same thing, but I'll confirm their constructors. The activity scope must not change either. Both lookups keep requireActivity() as the owner, so the dialog still reads the activity's existing instance and does not get a fresh one with empty live data.

PageViewModel keeps its behaviour. stateLive still starts at 1, firstLoad is still true, and both edit_mode and time_max are still unboxed straight away. Its comments say a missing edit_mode or time_max makes that unboxing throw NullPointerException, so both keys must be present. Renaming the getter changes none of this.

Tests should pin down these points:
- Each live-data field reaches its FragmentCallback index: titleLive to 5 and so on up to positionLive at 11, then strokeColorLive at 0 through spacingLive at 4.
- A text-alpha slider value of 20 publishes 51 to strokeColorLive, and background alpha uses the same scaling.
- Spacing, shadow opacity and shadow amount still publish the raw progress.
- The two background switches push their checked state into visibleLive and positionLive.
- With each kind of host, currentItem comes from the right activity-scoped source, and any other host leaves it null.